Two server-side config switches have no effect in the app. The recharge button on the earn-coins screen (TchatGainFcionActivity) and the gift recommendation in a chat are meant to follow the config the server sends, but the app ignores what the server says for both. The recharge button should show or hide with the server's coin-purchase switch. The chat should offer a recommended gift when the server turns that on. A recommended gift should be paid from the user's coin balance, and the new balance should show both on the server and in the app's current user. These features are configured remotely, so today operators cannot control them.

In UserDataConfig, getRecommendMode returns a recommendMode field and getRechargeSwitch returns a rechargeSwitch field. Nothing in the config the server sends probably fills either of them. The payload's values for these features are probably the helloGiftSwitch and beforeVipMyFcoinBuy fields that the class already declares. So both getters likely always give the default, and the screens that branch on them never react to the server. That explains why the recharge button and the chat gift recommendation do not follow the config.

The fix I want is narrow. getRecommendMode should return helloGiftSwitch, getRechargeSwitch should return beforeVipMyFcoinBuy, and the two unused fields go away. I could instead rename the JSON keys or copy values across when the config is parsed. But the getters are the single place callers read from, so changing them leaves every caller untouched. Dropping the dead fields means nobody sets them later by mistake. The class is Serializable, and removing fields changes its serialized shape. Any cached config written with the old class needs a look to see how it is read back. I also still need to check that nothing else reads recommendMode or rechargeSwitch directly.

The tests should pin down behaviour the user can see. With the test backend's coin-purchase switch on, the get_gangb_button on the earn screen is VISIBLE. After the switch is set to 0 and the user logs in again, so the config reloads, the button is GONE. With helloGiftSwitch set to 1, opening a chat and tapping friend_recommend, then select_other, leaves the recommendation area VISIBLE. These tests change shared backend state: a Rose gift, helloGiftSwitch and the purchase switch. Each one must restore that state in a finally block so it does not leak into other tests.

I also want to cover the money paths these switches lead to. In one test, a user with 15 coins sends the recommended 10-coin gift. Afterwards both the server-side user and MyApplication.currentUser should hold 5, and the backend should have recorded the gift from sender to recipient. The other covers buying VIP through the second pay channel. The first return shows the payment_cancelled toast. After the backend marks the order paid, coming back from the channel should leave the user at VIP level 1 and the payment screen finishing. That test guards against the config change disturbing the VIP flow.